The offline maps live data no longer fits the code around it. The user's map choice is now kept in a different place, so the live data listens to the wrong source and can miss changes to the selected base map, style or overlays. The offline state it publishes has also been reworked, and the live data still calls it the old way. The live data should follow the current map choice while it has observers and stop when it has none. Every existing helper must keep working for its current callers.

Today `OfflineMapsLiveData` calls `OfflineMapsObserver.instance.addListener(application, this)` in `onActive` and `removeListener` in `onInactive`. The map choice now lives in a new selection store, and `MapRepository.reset()` clears it through `getInstance(context).clear()`. After a reset, the live data would probably not hear that the choice changed unless it listens to that store. So I'll register with the store's static `register(application, this)` in `onActive` and undo it with `unregister` in `onInactive`. The pairing stays the same as it is now: one registration per active period.

The inner `OfflineMapsSource` currently hands its intent filters to `BroadcastLiveData` one after another: the repository update filter for `Repository.Type.OFFLINE_MAPS` with `"*"`, and a filter built inline holding the download and clear-database actions. I'll pass them wrapped in `arrayOf(...)`. I still need to check `BroadcastLiveData`'s constructor to confirm that it expects an array there, and that nothing else builds a source the old way. The filters and actions themselves stay the same, so the same broadcasts should keep waking the source.

The static helpers in the companion are what Java and other callers use. Those calls go through `@JvmStatic` functions, so I keep their names and signatures (`offlineSnippets`, `mapRoyalties`, `isOffline`, `offlineIdFor`, `offlineMapCount`). Only their bodies change, to delegate to the state's new accessors: `findOfflineSnippetsFor`, `getRoyaltiesForUrl`, `isOoiInDownloadedMap`, `getLocalOfflineMapId` and `getCount`. I could keep thin aliases under the old names on the state, but that would leave two ways to ask the same question. The helpers already form the stable outward surface, so the aliases would add nothing. Royalties now probably come from the vector sources of a base map, and downloads now record their devices. Those details belong inside the state class, not here.

The edge cases are the ones already documented in the helpers. Before the first publish, or when `fromContext` finds no instance, the helpers must still return an empty list, `false`, `null` or `0`. The elvis fallbacks have to survive the renaming. A test should pin down several things. The helpers return these defaults with no published value. The store sees exactly one registration when the live data gains an observer, and an unregistration when it loses the last one. After a selection reset, an active observer gets a fresh value. A download broadcast still causes a refresh. With a published state, each helper should return what the matching state accessor returns for the same template URL, bounding box or ooi id.